When the player gets hurt, ambient music should stay quiet for a short while afterwards. Today this barely works once the player has lived more than a few ticks. Separately, a replace chance of 0 still replaces music about 1% of the time, and every setting is off by one.

With playerHurtCheck on, the current code blocks playback when f_20916_ (the hurt countdown) is above zero and f_19797_ minus f_20916_ is under 100. That mixes a short countdown with the player's tick count. The subtraction is only under 100 for a very young player, so a player who has lived a while is never blocked. Even when it fires, the block ends as soon as the countdown reaches zero, not 100 ticks after the hit. I'll keep a static tick of the last time the player was seen hurt, refreshed whenever f_20916_ is above zero. Playback is blocked while the current tick is within 100 ticks of that stored tick. I start it at -100 so a fresh player at tick 0 is not blocked. I also require the current tick to be at or past the stored one, because the tick count can probably drop, for example on respawn. Without that check, the negative difference would block playback until the tick count climbed back to 100 ticks past the stored one.

In isReplaced, m_188503_(100) <= replaceChance gives replaceChance+1 out of 100. Changing it to a strict < makes 0 mean never and 100 mean always. The existing test should set a large tick count before the hurt, check that the track stops, then move the tick count forward 100 and check that the ambient track plays again.